The truck panel holders (waiting, confirm, home) take a TruckHomePresenter but call it "callback". That misleads readers into expecting a listener interface. The presenter should be named for what it is across these holders, with no change in behaviour.

TruckWaitingHolder gets a TruckHomePresenter in its constructor under the name callback. It only uses it inside three click lambdas, for cancelOrder, postMapPadding and pollOrder. TruckConfirmHolder and TruckHomeHolder go further and store it in a field called callback. They call setDepartTime on it, and the confirm holder also calls requestPrice and submitOrder and even reads callback.cost directly. That field access makes it plain this is not a callback interface but the concrete presenter. The name hides that, and anyone extracting an interface later would be misled.

I'll rename the parameter to presenter in the waiting holder, and the field and parameter in the other two holders. I'm keeping the type as is rather than adding a callback interface, because the confirm holder reads presenter.cost and that would widen the scope. This is a pure rename, so calls and ordering stay the same. A compile check is enough. Existing click behaviour tests, if any, should still pass unchanged.